The add-comment screen no longer compiles. The shared TopBar and LBPhotoView components now use different listener names. The screen's back-button and photo-item callbacks need to match them again, and the back button must keep prompting before unsent text or photos are discarded.

Right now the activity passes setOnFirstBtnClickListener an anonymous TopBar.OnFirstBtnClickListener that overrides onFirstBtnClick. For the photo view it builds an LBPhotoView.OnItemOperateListener with onItemAdd and onItemRename overrides. The widget interfaces now use onClick for the top-bar callback. The photo listener type is ItemOperateListener, with onItemClick and onItemLongClick. Because the overrides carry @Override, the old names will fail to compile. The sibling activities, such as CreateTopicActivity and BossGeneralActivity, are being moved to the same names.

I'll rename the overrides and the listener type in place and leave the bodies alone. The back handler still routes through canExit, so a draft with text or photos still asks for confirmation. I won't reshape the widgets to keep the old names alive, because the other screens are already moving to the new API.

The callback that sits between the two photo overrides keeps its current name. I should check that it still matches the interface. A test should confirm that back with a draft still prompts and that an empty screen simply closes.